In the album selection screens, deselecting an album by tapping it does not last. As soon as the row is rebound, for example after a data refresh or scroll, its check mark and selected state snap back to match the select-all mode. Taps should persist across rebinds so the selection count and marks stay consistent.

In SelectableListAlbumAdapter's bind, the selectMode branch sets the check image and also calls album.setSelected(true) or setSelected(false). The later album.isSelected() check then only ever agrees with selectMode. Any per-album toggle made by a tap is overwritten the next time the row binds. The fix is to stop the bind from writing the model. Bind should only read album.isSelected() to choose ic_choose or the gray mark. Deciding the initial flag from selectMode belongs to whoever flips the mode, probably the select-all path, and I still need to check that it really sets every album's flag. Otherwise rows would show stale marks.

SelectableAlbumGridAdapter has the identical reset and needs the same change so the list and grid forms behave alike. The test should tap a row to deselect it, call notifyDataSetChanged, and assert that other rows still show ic_choose. I would also confirm that the tapped row keeps its gray mark after the rebind.